The arc-drawing helpers and the queued draw records name their angle values `sangle` and `weepangle`. "weepangle" looks like a typo of "sweep angle", and "sangle" is too terse to read easily. Both hide the fact that these are exactly the start and sweep angles passed to Android's `Canvas.drawArc`. Anyone reading or calling the arc methods has to guess what the values mean. I want the angle parameters and the matching fields on the draw-data record to have clear names that match the platform's terms. Drawing behaviour must not change.

The helper class draws arcs in two ways. It draws them immediately through `drawArc`, `fillArc`, `fillArc_center` and the shared `_drawArc`. It also queues them through `addArc` and `addfillArc`, which fill a `DrawData` record with type `T_ARC`, and the `T_ARC` case of the replay loop later draws that record. In every one of these paths the two angle values are called `sangle` and `weepangle`. `DrawData` declares public float fields with the same names. At the end, `_drawArc` passes them straight into `canvas.drawArc(rectf, sangle, weepangle, true, p)` as its start and sweep arguments. So the values already mean start angle and sweep angle. Only the names obscure that, and "weep" reads like a dropped letter.

This is a naming problem, not a logic bug. I want `startAngle` and `sweepAngle` because those are the terms the Android `Canvas.drawArc` API uses, so a reader can link the helper to the platform call without looking anything up. I could shorten them to `start`/`sweep`. Or I could rename only the method parameters and leave the `DrawData` fields alone. The second option would keep a mismatch between what `addArc` receives and what it stores, and the replay loop reads the fields by name. Renaming parameters and fields together keeps the whole path, from enqueue through record to replay, consistent.

Renaming the parameters of the public static methods does not affect Java callers, since arguments are positional. Every overload keeps its signature, including `addArc` with a `RectF`, `addArc` with x/y/w/h, both `addfillArc` overloads, both `drawArc` and `fillArc` overloads, `fillArc_center` and `_drawArc`. Renaming the `DrawData` fields is different. They are public, so any other code that reads or writes `data.sangle` or `data.weepangle` directly will stop compiling. Inside this class that covers the `T_ARC` case of the replay switch and the two assignments in `addArc`. I still need to search the rest of the project for direct uses of those fields, and probably also for reflection or serialization that refers to them by name, and update whatever turns up.

I am not touching the geometry. The overloads build their rectangles differently. `drawArc(x, y, w, h, …)` treats w and h as half sizes around a centre. `fillArc(x, y, w, h, …)` centres a w-by-h box on (x, y). `fillArc_center` and the queued `addArc` use (x, y) as the top-left corner. Whether those conventions are right is a separate question, and mixing it into a rename would make this change harder to review. The `useCenter` argument stays `true` in `_drawArc`, and the paint setup is unchanged too.

There are a few edge cases for a rename like this. One is a local variable or field that already uses the new names in any of these scopes; none of the methods involved has one, so there is no shadowing. Another is missing one of the many `_drawArc` call sites and ending up with a parameter name that no longer exists. The compiler catches that immediately, so a clean build is the real check. Some comments in these methods describe how w and h are interpreted but do not mention the angle names, so they need no edit.

Because behaviour should be identical, a test should pin down that the same start and sweep values reach `Canvas.drawArc`. One approach is to queue an arc through `addArc` and `addfillArc` with distinct angles, run the replay, and check with a recording or mocked canvas that `drawArc` receives those exact angles, the expected rectangle, and the right fill or stroke style. A direct call to `drawArc`/`fillArc` should be checked the same way, so a transposed argument cannot slip through.